The price range slider's change handler in the car filter screen takes its two current slider labels as parameters named str0 and str1. These names say nothing about which is the lower and which is the upper bound, so the branching that builds the price text and range string is hard to read and easy to get wrong. The handler should read clearly, and its behaviour should not change.

In onRangeChanged on priceSeekBar, the handler receives the slider's current lower and upper labels as str0 and str1. It branches on whether they equal "0" or "100+". From those checks it sets priceText to a label such as 不限, "N万以下", "N万以上" or "N-M万". It also builds priceRange, where "-1" stands for an open upper end. The comment above the checks already speaks of "0","20" and "30","100+", but the code forces a reader to infer that str0 is the minimum and str1 the maximum. I am renaming them to currentMinValue and currentMaxValue. That makes it obvious that the third branch, currentMinValue equal to "100+", is the case where both thumbs sit at the top. A parameter name is local to the anonymous listener, so the interface declaration in SeekBarPressure does not need to change.

This is purely a rename. Every comparison, string literal and branch order stays identical, so priceRange outputs such as "0--1", "100--1" and "N--1" are unchanged. If a test exists here, it should assert that the four edge combinations still produce the same priceText and priceRange values. I am also tidying a similar vague name in CarStyleFragment, where intent2 becomes intent, with no behaviour change.